The Dagger factory for the DRT deal-timeout provider still declares its product as DrtChartAnnotations. What TradingFactory.createDrtDealTimeoutProvider builds should now be exposed as app.chart.drt.DrtExpirationAnnotationProvider. Until the factory declares that type, the binding and anything injecting the provider won't line up and the build breaks.

Right now the factory implements Factory<DrtChartAnnotations>. Its get() always throws UnsupportedOperationException because it holds no providers. The static provideInstance takes a ServerTimeProvider and a DrtDealTracker and passes them straight to TradingFactory.INSTANCE.createDrtDealTimeoutProvider. It wraps the result in checkNotNullFromProvides, so a null return fails with NullPointerException. Only the declared type is out of step. The module method probably now returns DrtExpirationAnnotationProvider, so this factory's generic parameter, get() and provideInstance all have to name that type. The import moves from drtchart to app.chart.drt.

I'm changing only the types, not the behavior. get() still throws, the arguments are the same, and the null check stays. I'm not touching the class name either, even though it's unclear, because callers that reference InviteFriendRepository elsewhere should keep working. Other factories, like QuadProvider and ProxyResultFactory, are being retyped the same way, and their callers still need a look for consistency. A test should check two things. provideInstance should return a DrtExpirationAnnotationProvider when given valid arguments, and it should throw NullPointerException when the module returns null.